The time codec tests check reported names ("HLAinteger64Time", "HLAfloat64Time") and the text printed for a huge float time, not only the codecs' behaviour. Naming details are changing across the project, so these tests should cover only encoding, decoding and ordering.

Right now `integer64TimeEncodesBigEndianAndDecodesBack` asserts that `factory.getName()` and `factory.getKind().getName()` both return "HLAinteger64Time". `float64TimeRoundTripsAndOrders` asserts that `codec.getName()` is "HLAfloat64Time" and that `new Float64Time(Double.MAX_VALUE).toString()` prints "HLAfloat64Time(INF)". None of that is what the tests are named for. It ties them to identifiers and display text that are probably being reworked along with the related factory and provider tests. I could update the expected strings instead, but that keeps the coupling. So I'm dropping those assertions and keeping the parts that matter.

What stays pinned is the real contract. `createTime(0x0102030405060708L)` must encode big-endian and decode back. `ObjectCodec.encodeDouble` at offset 8 must round-trip through `codec.decode`. A decoded 1.0 must compare below 2.5. Once the `toString` check is gone, the `Float64Time` reference in this file may be unused, so its import needs a look. Matching cleanups probably belong in the factory test that builds a `TimeValueCodec` by name and in the provider and config tests.